The font picker's adapter moves its wheels through calls with unclear names (n0, k0) instead of the standard RecyclerView scrolling API, so it is hard to read what each call does, and the same cleanup is underway in the other pickers. Tapping a font row or a variant should smoothly scroll the wheel to it. A freshly bound row should jump its variants wheel straight to the stored variant, or the first one if none is stored. Code outside the adapter also needs to read its font list and change its transparency setting.

Right now FontAdapter's onClick lambda calls recyclerView?.n0(fontIndex) and n0(variantIndex) on the row's variantsPicker. The rootLayout click listener calls recyclerView?.n0(i). During binding the variants picker gets k0(item.selectedVariantIndex ?: 0). The names do not say what they do. From how they are used, n0 looks like the animated scroll a tap should trigger, and k0 looks like the instant positioning a bind needs. A recycled view should not animate into place while it is being bound.

So I map n0 to smoothScrollToPosition and k0 to scrollToPosition. The same mapping applies in GradientFragment and FontPickerFragment, which keeps the pickers consistent. I could wrap the calls in small helpers, but that would only hide the standard API again. Calling it directly is clearer. The behaviour around the calls stays as it is. fontIndex still comes from adapterPosition at tap time. A null selectedVariantIndex still falls back to 0. Tapping the already selected variant of the selected font still toggles favorite.

I also drop private from fonts and transparentEnabled. Other code, probably the fragment that owns the adapter, needs to read the list and set transparency. Those callers still need a look to confirm what they expect.

A test should check three things. Tapping a row smoothly scrolls the outer picker to that position. Binding positions the variants picker at the stored index, or 0, without animating. A tap on the selected variant of the selected font still calls toggleFavorite.